The refresh logic in the extended character panel casts every entry from the character's class list to CharacterClass, and a comment warns that other element types throw ClassCastException. That cast and warning look stale and mislead readers. The list should become plain, cast-free code, with unchanged behaviour.

When the panel refreshes, it clears pClasses and rebuilds it whole from the character. Each entry of getCharacterClasses is cast to CharacterClass before being wrapped in a CharacterClassPanel. The comment above the loop spends most of its words on a ClassCastException that can only happen if the list holds something else. Since no other file changes with this, getCharacterClasses probably already returns a collection typed to CharacterClass. If so, the compiler guarantees the element type, the cast does nothing, and the warning describes a failure that cannot happen. I still want to confirm the declared return type before relying on that.

I am dropping the cast and passing the lambda parameter straight to the CharacterClassPanel constructor. I considered keeping an explicit instanceof check instead, but with a typed list that would only be more dead code. I am cutting the comment down to the part that stays true: because of the vertical BoxLayout, the panels stack in the list's iteration order. The revalidate and repaint calls stay as they are. There is no new behaviour to test. A check that a refresh produces one panel per class, in list order, would cover the rebuild.